The club media tests repeat the same few lines in many places. One set checks that the post editor is on top, taps send, settles, and checks that the editor closed. Another sets up a back-facing camera. A third reaches into the camera library for its listener. These copies have already drifted: two tests skip the check that the top screen is the post editor. The test suite for club posts, camera and homework should say each of these steps once. That way the tests read as user actions, and a change to how posting or the camera works only needs fixing in one place.

In ClubsMediaTest, most publish tests end the same way. They take app.top(), assert that it is a SendContentActivity, call getRightText().performClick() on it as a BaseActivity, call app.settle(), and assert that the activity is finishing. Text posts, picture posts, folder picks, the camera retake, the video preview, the picked song, the spoken voice note, the rotated photo and the camera video all repeat this. Two of the copies, the rotate test and the camera-video test, drop the instanceof assertion. If something else ended up on top there, the cast or the click would fail with a confusing error instead of naming the wrong activity.

I want one private helper, send(), that does the full sequence, including the instanceof check with String.valueOf of the activity as the message. Every copy then uses it, so those two tests also gain the check. Tests that type text first do so by passing app.top() straight to ClubsTest.type before calling send(). They no longer need a local send variable. The helper still asserts the editor type before clicking, so a wrong screen is still reported.

The back camera setup is the same three lines everywhere: a Camera.CameraInfo facing CAMERA_FACING_BACK, registered with ShadowCamera.addCameraInfo(0, ...). It appears in publishAPhotoFromTheCameraAfterARetake and in the camera(int) helper in this class. Other test classes have it too: AttendanceArtsTest's cameraOnPush, and two camera tests in TasksHomeworkTest. So the helper should be static and package-visible, as backCamera(), and those classes call ClubsMediaTest.backCamera(). I could put it in AppDriver as a shared utility instead. But lens() already lives here as a static camera helper that other tests can reach, so keeping the camera fixtures side by side in this class fits the pattern the code already follows. Moving them into the driver would be a larger reshuffle than this cleanup needs.

The retake test also reaches into CameraInterface.getInstance() by reflection for jCameraListener, which is exactly what lens() already returns. It should call lens().captureSuccess(...) instead. While I am there I will fix the comment: the point is that Robolectric's camera hands back an empty picture, so the test supplies the decoded photo itself. The loop over the two takes stays as it is. It still picks previous on the first take and finish on the second.

The other classes are getting similar local helpers in the same pass, which I keep in step. AttendanceArtsTest gets a publish helper that taps 发布, checks that the push screen is finishing, and returns the newest asset after checking its text. TasksTest gets annotate and saveRemarks around the image-edit flow. These are background to this file, but they share its aim: each repeated user step is written once.

Edge cases are few. The camera(int) helper must still register the camera before club() opens anything, so backCamera() stays first there. Calling addCameraInfo twice in one test should be harmless, since it registers the same index. None of the assertions change in meaning apart from the two tests that now also check the editor type. The test for this is the existing suite: every publish test should still pass, postedOne should still see the expected kind and type, and the rotate and video tests now also fail clearly if the post editor is not on top.